Device accessors on the device controller have vague names: one returns a device's name, one its info, and one is used to check whether the device at an index is connected. Callers are hard to read. Each should be named for what it returns, with behaviour unchanged.

Right now `getString(int)` returns `sdk.getDeviceName` when the controller is ready. `getInfo(int)` returns `sdk.getDeviceInfo`. `isEnabledAt(int)` returns `sdk.isSupported(id)`. Every caller uses `isEnabledAt` as a per-device connection check. Examples are the "second device (index 1) is connected" checks in the record screen and settings, and the firmware prefix in the crash report. So the names hide what the values mean. I'll rename them to `getDeviceName`, `getDeviceInfo` and `isConnected(int)`. I'm renaming rather than adding aliases so there is only one name to call. The new `isConnected(int)` sits beside the existing no-arg `isConnected()` as a plain overload.

The methods carry `@Override`, so the `DeviceApi` interface must change with them. Every caller must move too. That includes the crash report helper, the record settings panel, the record activity and the settings screen, and probably other users still need a look. The bodies stay as they are, including the `isSupported` call and the not-ready fallback. Tests should pin down that results per index are identical under the new names, and that the build has no remaining references to the old names.